The provider factories in the DI layer, such as the one that builds SignalApiController, currently import Factory, Provider and Preconditions from the com.symetec package and use an opaque Preconditions.e call. They should build against the standard dagger.internal and javax.inject types, so the factories are readable and consistent with the Dagger runtime.

Today PetcModule_ProvideSignalApiControllerFactory imports Factory, Provider and Preconditions from com.symetec. Its static provideSignalApiController proxy wraps the module's result in Preconditions.e, a name that is unclear. Sibling factories under GameUseCasesModule follow the same pattern, so the fix has to go across all of them, not just this file. The intent of e is probably the null check Dagger applies to @Provides results. I am switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. That makes the contract explicit and drops the dependency on the com.symetec shims.

Other com.symetec imports, such as DispatcherSource and TokenDecryptorDependency, are real domain types and stay as they are. I still need to check whether anything else references the com.symetec Factory, Provider or Preconditions before removing them. A test should pin down that provideSignalApiController returns the module's controller, and that a null from the module throws a NullPointerException.